When the save dialog for the pixel board is closed, the work its view model started keeps running. This includes following the saved slots. Closing the dialog should end that work so nothing outlives the dialog or keeps collecting in the background.

SavePixelBoardDialog gets its view model through injection, and the comment I'm adding records that. The view model therefore sits in no ViewModelStore, and nothing ever clears it. Its viewModelScope runs the collection of the saved-slot history, and that scope is never cancelled. After the dialog is cancelled, the collection probably goes on for as long as something holds the view model. The fix belongs in the dialog's lifecycle. In onDestroy, after super, I cancel viewModel.viewModelScope. That needs imports for viewModelScope and kotlinx.coroutines.cancel.

Moving the view model into a proper store would be cleaner. It would also change how it's provided, and other code probably depends on that, so I keep the change local. One edge case: a cancelled scope can't be reused. That should be fine, because each dialog instance gets its own view model, but it's worth a look. A test should open the save dialog, tap cancel, and assert that the view model's scope is no longer active.